The table-drawing code that pre-measures the number labels for balls 1 to 15 still relies on unclear helpers for the range, its iterator, the size estimate and the empty list. Examples are q4.d_2, q4.c_2 with its raw f flag, a4.m_2.L and a4.s_2.d. This makes the code hard to read and hard to maintain. Other screens and the view model are being moved to the standard Kotlin collection and range APIs at the same time. This drawing routine should do the same, and the measured labels, map sizing and layout caching should behave exactly as before.

Right now the label pre-measurement in TableDrawing builds a q4.d_2(1, 15, 1) range. It sizes a LinkedHashMap from a.a_2.D(a4.m_2.L(range)), floored at 16. It then walks the range by casting the iterator to q4.c_2 and checking its public f field to decide when to stop. Each label is laid out through an e0_2 input, which is looked up in the measurer's cache when one exists. Otherwise it builds an a2.t_2 intrinsics object. Both the e0_2 input and the a2.t_2 object get a4.s_2.d as their list argument. None of these names say what they mean. The loop also depends on an iterator's internal field rather than on a method meant for that check.

These helpers are the standard library in disguise. q4.d_2 with step 1 is a closed IntRange, and q4.c_2 is its IntIterator. Its flag is exactly hasNext(). a4.m_2.L matches collectionSizeOrDefault with a default of 10. a4.s_2.d is the shared empty list. The other files being converted show the same swaps: CollectionsKt.collectionSizeOrDefault(..., 10) in GameViewModel and BallDragHandler, and CollectionsKt.emptyList() in LobbyScreen. So I use IntRange(1, 15) and cast to IntIterator. I stop on !hasNext() instead of reading a field. I size through CollectionsKt.collectionSizeOrDefault(ballNumbers, 10) and pass CollectionsKt.emptyList() in both places. I could replace the loop with a plain for over 1..15. I keep the existing iterator shape anyway, so the surrounding body, including next() boxing into Object, stays untouched and the change stays a pure rename.

Behaviour has to stay the same in a few places. The range must remain inclusive at both ends, so 15 labels are built. The capacity floor of 16 stays as it is. The empty list passed to e0_2 matters for cache hits, because the cache is keyed on a z1.i_2 wrapping the input. That wrapper probably compares inputs by value. A standard empty list should compare equal to any other empty list, but I should confirm that the key's equality does not rely on identity. If it did, cached layouts could miss.

Beyond this file, the imports of CollectionsKt, IntIterator and IntRange need adding. The other callers of a4.s_2.d, a4.m_2.L and q4.* still need checking before those helpers can be dropped. A test should measure with a fixed TextMeasurer and style. It should assert that the map has keys 1 through 15, that each layout has the same size as before, and that a second measurement with an equal input hits the cache.